Villages whose area has a fractional part, such as 200.5 ha, are not handled correctly in the Oct–Apr planning chain: the total influence saved for a plan does not reflect the exact area. Fractional areas should be respected, and the saved total_influence should keep full precision (for example 33.491272 rather than a rounded figure), so that the balance screens downstream work from the true share of the village.

The chain test for the Oct–Apr flow currently uses a 200 ha village, so 10 ha of wheat gives an influence of 5 % plus 30 % of the remaining 95 %, exactly 33.5, and the saved total_influence is asserted as "33.5". With a whole-number area the result is short, so it cannot show whether a fractional area is read correctly or whether the influence is rounded before saving. I want the test to cover a 200.5 ha village, which gives 10/200.5 ≈ 4.99 % plus 30 % of 95.01 %, about 33.491272.

I could assert against a rounded value such as 33.49, but that would let the code quietly drop the .5 or round the influence. Asserting the exact saved string "33.491272" pins both the fractional area and the stored precision. The string format still needs a look in the code that writes total_influence: "33.5" before and six decimals now suggests trailing zeros are trimmed, so the formatting has to produce exactly this text. The village area in the fixture also has to become 200.5, probably in this test's setup or shared data.

Downstream, 33.49 % of 2421.49 is about 811.0 instead of 811.2. The balance figures that assertShown checks (811, 63211, 16789, 6211, 86211) round to the same whole numbers, so those assertions stay as they are. The only things to update are the explanatory comments, so their arithmetic matches the new area.